The game model's title field is called `id` (`getId`/`setId`), but it actually holds the game's display name. Every list, detail screen, download task and launch toast reads it as a name. It should be named for what it holds, so nobody mistakes it for an identifier.

In MarketGameAdapter, both the divider rows (rank != 1) and the normal rows set their title TextView from `getId()`. The divider comment even says divider rows "show the item's id as their title". The same accessor feeds the titles in the other adapters and the detail activity, the download task's label, the launch toast's app name, and the first string in MarketGameItem's parcel. Nothing treats it as a key, so the name `id` only misleads. I am renaming the field and its accessors in BaseGameItem to `name`/`getName`/`setName` rather than adding a second accessor, because two names for one value would keep the confusion alive.

Every call site has to move with it, including this file's comment. Whatever parses server data into `setId`, and the parcel creator's read side, still need a look. They probably call `setId` and so must follow, and the parcel read order must stay matched to `writeToParcel`. Serialized items keyed on the old field name may not restore `name`. A test should pin that rows render `getName()` and that a parcel round-trip keeps the name.